When a second message is sent to the toast helper while an earlier toast is still showing, the second text never appears. The earlier toast gets dismissed instead. Each new message should show right away, on screen, and stay visible for the usual short time after the latest call.

Right now, when mToast already exists, the method posts hideToastRunnable with a 0 ms delay. That runs on a later turn of the handler and cancels the toast and clears mToast. Meanwhile the same call posts another hide at 1000 ms and calls show() on the old toast. That toast still has the old view: the freshly built toastRoot carrying the new text is never attached to it. So the user sees the stale text flash, and then it vanishes. The earlier pending 1000 ms hide also stays queued and fires early.

I keep the existing toast instead. I remove any pending hideToastRunnable, set the new text on mToast.getView() as a TextView, then post the hide 1000 ms out and show again. The cast relies on toastRoot being a TextView, which I still need to check. I also update the comment to match.

A test should pin down three things:
- two calls within 1000 ms leave the second text visible;
- the toast hides 1000 ms after the last call;
- a call after the hide builds a new toast.